The logout handler's expiration flow is hard to read and maintain. Its reactive chain and disposal calls go through short, unclear names such as M, H0, O, p, B, m, f, d, and the helpers c_2 and g_2, so nobody can see at a glance what filtering, threading or cleanup happens. The code should use the standard RxJava and RxKotlin operator names, as the other screens and repositories are being moved to, while keeping the same behaviour on resume and pause and when consumeImmediately is set.

Today onForeground builds a chain from tokenExpirationEventsSource. It admits only events that pass isActiveEvent, takes the first one, maps it through mapExpirationEvent and moves to the foreground scheduler. It then subscribes with ErrorLogger as the error handler and adds the result to disposables, all through opaque calls. In mapExpirationEvent, when consumeImmediately is not set, logOutUseCase runs, consumeExpiredEvent follows on completion, and the event is then emitted. I can read the intent from the comments, but the operator names themselves say nothing.

I'm renaming each call to the readable operator: filter, take(1L), firstElement, flatMapSingle, observeOn, doOnComplete, andThen, subscribeBy and addTo. ErrorLogger stays the first argument to subscribeBy because RxKotlin takes onError before the success lambda, so the consumeImmediately check stays in the success path. The one place I have to think harder is onBackground. Sibling classes map their disposal call to dispose(), but this handler adds to the same CompositeDisposable on every resume. So d() here must be clear(). A disposed container would silently dispose every later subscription, and the second resume would never see an expiration.

A test should cover resume, pause and resume again, and check that an active event still reaches the handler after the second resume. It should also check that only one event is handled per resume. With consumeImmediately set, logOutUseCase must not be invoked and no message shown. Without it, consumeExpiredEvent should run only after logOutUseCase completes.